Expanding a bundled playlist crashes the app when one of its referenced resource arrays (files, titles, descriptions or track types) is missing. A missing array should not bring the whole app down. The app should carry on with the playlist left unexpanded.

Right now, once `res` is non-null and a `PlaylistExpander` exists, the code calls `res.getStringArray` four times with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies author, description, sourceUrl and version from `p` and builds `expanded`. If any of those ids points to no array, `getStringArray` throws `Resources.NotFoundException`. Nothing here catches it, so it probably escapes up through the caller and crashes.

I'll wrap the lookups, the metadata copy and the expand/build call in one try block that catches `Resources.NotFoundException` and prints the stack trace. I'm not checking each id first because the exception is how Resources reports a missing array. One block also keeps this all-or-nothing: `expanded` is only assigned when every array loaded, so a half-built playlist never gets out. What code after this does with an unassigned `expanded` still needs a look. A test should give a bad resource id and check that no exception escapes and `expanded` is not set, and that valid ids still expand with the copied metadata.